ReportPresenter still imports ApiClient and ApiObserver from net, MainSchedulers from ui and IoSchedulers from worker. It also calls the schedulers through get(). The other presenters and loaders are moving to one set of network, mainthread and background packages, with io() and mainThread() accessors. This class needs to follow so the code stays consistent and keeps compiling against the shared helpers.

Today ReportPresenter submits a report only when the UMSDKManager is initialized. It builds ApiClient.withDefaultUrl(context).build(false, false), creates ReportApi and calls submitReport(param). The call subscribes on IoSchedulers.get() and observes on MainSchedulers.get(), with an ApiObserver whose onResult casts to Result and hands it to handleResult. The classes it uses are imported from net, ui and worker. Sibling classes such as ReportTypePresenter, ChannelListLoader and ElementBannerLoader are being pointed at network, mainthread and background, and their calls to get() become io() and mainThread(). So this file has to move in step, or it will mix two sets of helpers.

I will only repoint the four imports and swap the two scheduler calls. The request chain, the initialization guard and the result handling stay as they are. I will keep the withDefaultUrl builder rather than aligning it with the getInstance style the other loaders use, because that is a separate concern. A test should confirm that submitReport still subscribes off the main thread and delivers onResult on the main thread. It should also confirm that nothing is sent when the manager is not initialized. The files not yet updated probably still need the same import sweep.